The summary fragment posts control requests using bare integers (3, 2 and 7) for selecting a section's tab, loading a section from the database, and reporting that drawing has finished. These numbers say nothing to a reader and silently break if the request codes are ever renumbered. The calls should state which request they mean, with no change in behaviour.

Today a click on a view tagged with an EncappItemRSS posts request 3 with that item's section id. When MemoryProvider.hasData(mSummary) is false, the setup path posts request 2 with mSummary's section id and waits for the UpdateEvent; otherwise it calls redraw() and then posts 7. Nothing in the fragment says what those codes mean, so they are easy to misread or to get out of step with ControlRequestEvent.

I want to use ControlRequestEvent's own named codes, REQUEST_SELECT_TAB, REQUEST_REFRESH_FROM_DB and NOTIFY_DRAW_COMPLETE, so that the event class is the single source of truth for them. This should be purely cosmetic, so before relying on it I need to confirm that those constants hold exactly 3, 2 and 7. Any mismatch would quietly send a different request. The article branch using Holder and ArticleViewer.start stays as it is. A test should check three things: a heading click still posts the select-tab request with the right section id, missing data still posts the database refresh, and existing data still redraws before posting draw-complete.